When the proof image upload on the bank transfer confirmation screen comes back unsuccessful, the submission silently does nothing. No confirmation is sent, the progress dialog just closes, and the user gets no feedback. A failed upload, or any other error in the submit flow, should tell the user that something went wrong so they know to try again.

Right now the upload observable runs `mediaClient.upload(...)`, filters on `TransferResponse::isSuccessful`, and maps the result to a `Uri`. An unsuccessful response is dropped by the filter, so the stream completes empty. Nothing reaches the confirmation step or the error callback, and the user sees nothing happen. Even real errors only call `dismissProgressDialog()`, so those are also silent.

I'm keeping the filter and adding `switchIfEmpty` with an `Observable.error` of an `IllegalStateException`. That turns the empty case into an error that flows to the existing subscriber. Tracking a flag for the empty completion would be clumsier. In the error handler I'll add `showError(getString(R.string.error_connection))` after dismissing the dialog, reusing that existing string. The form keeps its values, so resubmitting still works. The no-image branch, where a null `Uri` flows down, is left alone. A test should check that an unsuccessful upload sends no confirmation and ends with the dialog dismissed and the error shown.